The generated frame classes for our screens are hard to read in their dispatch methods. In apply1, a local alias of $main is declared at the top of the method but is used only by the onCreate branch. The dispatchGenericEvent branch has vague names such as `string` and a throwaway local holding Boolean.FALSE. Some symbol fields also have names that do not match the value they hold. I want these tidied so a reader can follow what each branch passes along. Runtime behaviour must not change.

Right now apply1 in the frame class declares `Screen9 screen9 = this.$main` before the switch, but only the onCreate case uses it. The case 16 branch in the four-argument apply does the same with its own alias. It also casts arg2 into a variable called `string`. It stores Boolean.FALSE in a local `bl` just to compare arg3 against it by reference. None of this is wrong, but it adds names that carry no meaning. The comment over the apply1 alias exists only to explain the alias.

I'll call `this.$main` directly at each call site and drop the aliases and their comment. In the onCreate and dispatchGenericEvent paths only the argument casts run between reading the field and making the call, and they do not assign $main, so reading $main at the call changes nothing. I'm renaming `string` to `eventName`. I'll compare `arg3 != Boolean.FALSE` directly and fold the two comments into one that keeps the reference-comparison point: anything but the FALSE singleton counts as true. The comparison semantics must stay identity, not equals(). Each WrongType still reports the same method name, argument position and argument, so error reporting is unaffected.

The same cleanup applies to Screen1's frame, which has identical structure. In Screen9 and Screen14, the symbol built from "*the-null-value*" is misnamed `globalInitSymbol` and `globalVarSymbol`. I'll rename both to `nullValueSymbol` at the declaration, the static initializer and the addToGlobalVars call. A test should check that dispatchGenericEvent still gets notAlreadyHandled as false only for the Boolean.FALSE instance, and that a bad cast still raises WrongType at the right position.